The date picker's wheel code is hard to work with because its core pieces have meaningless names. The listener interface is called b_2, the numeric adapter is d_2, and both sit in odd packages (b.a.b.p and b.a.b.p.g) apart from WheelView. WheelView's listener registration is a bare a(...), and the adapter's count and text accessors are both overloads named a. Anyone reading BaseDateActivity or its subclasses can't tell what is being wired up. I'd like these types and methods to have descriptive names and to live alongside WheelView in the wheel package. Behaviour must not change.

Right now BaseDateActivity implements b_2 and holds an array of d_2 adapters, one per WheelView. It builds each adapter from an optional params row in mResParams, or from the start/end/format (and optional current) overloads in setAdapter. Inside the loop it calls mWvs[i].a(this) to register itself, so any scroll reaches onChanged. WheelView gets its item count from d_2.a() and its item text from d_2.a(index). The names carry no meaning, and the overloading of a on the adapter is especially confusing. The odd packages also pull a UI listener out of the wheel package for no clear reason.

I'll do this purely as a rename and move. The interface becomes OnWheelChangedListener and the adapter becomes NumericWheelAdapter, both in com.syrovio.uilibrary.wheel next to WheelView. WheelView.a(listener) becomes addChangingListener, adapter a() becomes getItemsCount(), and a(int) becomes getItemText. I considered adding wrapper aliases and keeping the old names for compatibility. I rejected that because the old names are exactly the problem, and keeping both would leave two ways to do the same thing. The callback method onChanged keeps its name and signature, and so do the adapter constructors. That means BaseDateActivity only needs its imports, its implements clause, its field and array types, its constructor calls, and the one registration call updated.

WheelView drops its imports of the old types because the new ones share its package. Its listener list, setViewAdapter parameter, setCurrentItem bounds check, itemCount and draw loop move to the new names. BookDateActivity also imported d_2, and that import goes. The same pass replaces its date helper b_2 from b.a.a.o (a different type that shares the short name) with DateUtils.shift and DateUtils.daysOfMonth. Its numeric unit arguments 0, 1 and 2 become named constants for day, year and month. Other date activities and any other user of b.a.b.p still need a look, since the old packages will be gone and anything left referencing them won't compile.

On edge cases, the behaviour has to stay identical. The params-row constructor still defaults missing entries through intAt and takes a step from index 4. getItemsCount still returns max(0, end - start + 1). setViewAdapter still pulls the current item back to the last index when the new adapter is shorter, and it notifies listeners when it does. Listener dispatch still iterates over a copy of the list, so a listener that registers another during a callback doesn't break the loop.

A test should build a NumericWheelAdapter from a params row and from the explicit overloads, and check the item count, including zero when end is below start, and the formatted item text. It should attach a listener through addChangingListener, then call setCurrentItem and check that onChanged gets the old and new indices. Swapping in a shorter adapter should fire exactly one notification that clamps the index. An out-of-range setCurrentItem should fire none.